On the corporate profile completion screen, the account and branch pickers never appear, even when the enterprise has accounts and branches to choose from. Users cannot pick them. The screen also accepts a submission while the home location field still shows its "Please select home location" prompt, so no real home location is sent. Separately, after returning from the location screen, picking only one of shift, account or branch blanks out the other two fields. The screen should show the pickers when choices exist, require a real home location, and keep the fields the user has not changed.

Right now, when `getEnterpriseAccountDetails()` or `getEnterpriseBranchDetails()` returns a non-empty key set, the code attaches a click listener to `accountSelector` or `branchSelector` but sets the view to `View.GONE`. The listener is therefore unreachable. When the set is empty, the code writes "No Accounts are available" or "No Branches are available" into the text field. The fix for the non-empty branch is to make the selector `View.VISIBLE`. I leave the empty branch alone.

On submit, the check only rejects a blank or empty employee id or home location text. The home location field can still hold its prompt text, "Please select home location " with the trailing space, and that text passes as filled. I add an exact-equality check against that string so the prompt counts as missing. Because the match is exact, it depends on the prompt string in the layout or resources being identical, trailing space included. That is worth confirming, and if the prompt ever changes this check goes stale. Comparing against a resource would be sturdier, but I keep it minimal here. The existing toast covers this case too.

In the resume restore, the outer condition fires if any of `selectedShift`, `selectedAccount` or `selectedBranch` is non-empty, and then it writes all three. An unset one therefore empties its field. The existing comment even describes this behaviour. I keep the outer guard and write each field only when its own value is non-empty, so untouched fields keep their text. The comment changes to match. I considered dropping the outer condition, since the per-field checks make it redundant. I leave it because it is harmless and keeps the change small.

A test should check three things. With non-empty account and branch maps, both selectors are visible and open their dialogs. Submitting with the prompt text shows the toast and sends nothing. After choosing only a shift and resuming, the account and branch fields keep their earlier text.